The search result list still reads the old response and item shapes, while the search view model and the search home screen already use the newer search models and the relocated item click listener. The result page therefore no longer fits the rest of search. It should take the current search response and show direct matches, tag books, category books and a thesaurus match's related books. When a search returns fewer than three results, it should show the response's "guess you like" books as a ranking strip. Tapping a book there should still reach the rank click callback, and exposure logging should keep working.

Today the adapter's addData takes a SearchResponse. It sets rankTitle from result.rankTitle and appends result.rankingList to rankingList, which is never cleared there. It then branches three ways. For a thesaurus match, when not in tag mode, not ignoreThesaurus and inThesaurus, it puts the direct list into topData and thesaurusList into bottomData. In tag mode it fills bottomData from tagList if the plain list was empty, and otherwise topData. In every other case topData gets topList. The ranking strip's listener implements five callbacks on the old callback.ItemClickListener. Only onCategoryItemClick forwards to mOnItemClickListener, mapRankItem returns its item unchanged, and the rest are no-ops.

That no longer fits. The view model and SearchHomeAdapter now work with ModelSearchHomeRank, ModelSearchHomeBookItem and the other ModelSearchHome types. The listener lives in searchlistener, so the adapter's imports and types are stale. I am switching bottomData and topData to ModelSearchDetail, rankingList to ModelSearchHomeRank, and addData to ModelSearch. The strip listener shrinks to the single onRankItemClick that the new interface asks for, and it forwards the book item to onRankCategoryItemClick. I still need to check that SearchItemClickListener's signature accepts a ModelSearchHomeBookItem.

The new response has no ranking groups. It carries listTitle and recommendList instead, so I am building the strip from those. I could add a separate row type for recommendations. But SearchHomeRankVpAdapter already renders a list of rankings, and the holder already binds rankingList, so the simplest path is to wrap the recommendations in one ModelSearchHomeRank. That ranking has listTitle as its title and each entry mapped to a book item: mangaId, name, cover, likeCount defaulting to 0, and category. I only add it when recommendList is non-empty and bottomData has fewer than three rows. rankTitle now comes from listTitle.

There are two edge cases to keep in mind. First, the size check runs after result.list is added but before any related books are appended. A thesaurus search with two direct hits therefore still gets the strip even if related books push the total higher. Second, rankingList is still only appended to here, and the comment keeps that note, so clear() must stay the reset point. The thesaurus branch also changes: the condition drops ignoreThesaurus, topData is no longer filled with duplicate direct matches, and relatedBooks simply follow the direct matches in bottomData. In the tag branch tagList becomes tagBook, and in the default branch topList becomes categoryBooks.

A few follow-ons are needed. In the binders, nameSpan becomes nameSS, authorSpan becomes authorNameSS, author becomes authorName, and lastChapter becomes lastChapterName. likeCount is nullable now, so it is formatted as likeCount ?: 0L. The log builders take the extra info under the parameter name p instead of extra, and that applies in the empty-result log and both item logs. The append path reads getDataCount() rather than dataCount. That is probably how BaseMoreAdapter exposes it, but it needs a look. The order stays as before: the count is read before the add, so the inserted range starts right after the existing rows.

A test should cover the following cases. Appending with index -1 inserts a range starting at the prior count and sized to the page. A fresh result with one or two items and a non-empty recommendList yields exactly one ranking titled with listTitle. Three or more items yield no ranking. A thesaurus result lists the direct matches then relatedBooks, with topData empty. Tag mode with an empty list moves tagBook into bottomData. A null likeCount renders as zero.